When the image pager opens in base64 mode, the extra image is appended as the last page. If the screen is recreated, for example after rotation, the pages may not match what was first shown. A recreated viewer should show exactly the same pages.

Right now, when type is 1, onCreate takes the list from getIntent().getStringArrayListExtra(INTENT_IMGURLS) and adds imageUri straight onto it. It then blanks imageUri so that a later open does not add it again. The list returned from the intent is probably the bundle's own object, so this changes the intent's list. A recreated activity may then see the extra image already in it, and the pages can come out different. Blanking the field also means a second onCreate has nothing correct to append, unless imageUri is set again somewhere first. That still needs a look.

My fix is to work on a fresh ArrayList copied from the extra, append imageUri to the copy, and stop clearing the field. The intent then keeps the list as it was sent, and every onCreate builds the same pages. One cost is that the copy constructor fails if the extra is missing, even when type is not 1. The callers should be checked to confirm they always send the extra. A test should recreate the activity in base64 mode and check two things: the adapter holds the URLs plus the single extra image both times, and the intent's list is unchanged.